The bill-payment walkthrough test stops once the bill payment screen opens. It never adds a bill, so nobody checks the add-bill flow from start to finish. The test should cover three things: a refused attempt with no ids entered, a real add with valid bill and payment ids, and the return to the bill list. A saved bill must also reload correctly.

Right now the test in PaymentJobsTest builds BillPaymentActivity from the started intent, takes the "36-BillPayment" screenshot and prints the screen texts. I want it to press mAddNewBillButton and wait for AddBillActivity to start. First it presses okButton with nothing typed, so the screen's own check-digit test refuses it, and the test prints and dismisses that dialog. Then it fills billIdEdit and paymentIdEdit with ids whose check digits are valid and presses ok again. It waits until the activity is finishing or a dialog appears, then waits for finishing, and prints BillPaymentActivity.billEntityInfos. Last, it hands RESULT_OK back to the bill screen with receiveResult and idles the main looper before printing the texts.

Adding a bill makes a stored record, and probably HeaderOnlyEntity is one kind it writes. Its getRecStoreData writes only the header and a comma, but setData expects description, status, amount and fee after it. Reading the record back therefore cannot work. I change the writer to emit those fields in the order setData reads them, so the existing parsing and any other readers stay as they are. I still need to check whether a description can hold a comma, because that would break this split. The test output should show the refusal dialog for empty ids, the add screen finishing for valid ids, and the new bill in billEntityInfos and on the bill screen.